The customer-service screen's web page setup relies on two helper types with unusual `$`-style names, `CustomerServiceActivity$JavaBind` and `CustomerServiceActivity$NetWebViewClient`, and the latter is built with a puzzling extra byte argument. This makes the screen hard to read and maintain. I want the JavaScript bridge, still exposed to the page as "JavaBind", and the page's link handling to sit with the activity under plain names. Link behaviour must not change: http and https links open in the WebView, and any other scheme goes to the activity's existing non-web link handler.

Right now `onCreate` turns on JavaScript and registers a `CustomerServiceActivity$JavaBind` under the name "JavaBind". It then sets a `CustomerServiceActivity$NetWebViewClient` built with the activity and `(byte) 0`. The reason for those names and the byte argument is unclear, and the call sites say nothing about what the types do. I plan to declare both as static nested classes of the activity, `JavaBind` and `NetWebViewClient`, each holding a final reference to the activity. The WebViewClient constructor will take only the activity, so the byte argument goes away. Nesting keeps them next to `toDoHttp_https`, which the client calls, and lets the client use that method even if it is private. The separate top-level definitions probably need to be removed in the other files so the names don't collide. Any other references to them still need a look.

The client overrides `shouldOverrideUrlLoading(WebView, String)`. An empty url returns false. Otherwise it takes the first five characters. If they are neither "http:" nor "https", it passes the url to `toDoHttp_https` and returns true. Otherwise it returns false so the WebView loads the page itself. A url shorter than five characters makes `substring` throw. The catch turns that into false, so the WebView handles it. The prefix comparison is case-sensitive.

`JavaBind` exposes no methods yet, and I'll say so in its doc comment. Tests should check that a url like "tel:…" reaches `toDoHttp_https` and returns true, that http and https urls return false, and that empty or very short urls return false without calling the handler.